Updating the song database from a server that misbehaves mid-download does not end properly. If a server promises the full size of a volume file but stops after a few bytes, the app appears to treat the truncated file as a successful download. If the server simply stops sending without closing, the update seems to wait forever, and the user is stuck on an update that never finishes. A cut download should end as cancelled, not downloaded. A stalled one should give up after a bounded wait and finish the update. In both cases the existing songs and the last-update date must stay untouched.

The current wrongKeyOrCutDownloadLeavesTheDatabaseAsItWas test checks only the end state. It starts a local HttpServer that sends headers promising 4096 bytes, writes 100, flushes, and stops itself. It then points the single remaining update volume at that server, runs startDownloadFile and waits with waitUntilDone. After that it asserts there are still 12 songs and that KEY_UPDATE is empty. That would also pass if the manager believed the file had arrived and a later step, such as decrypting or importing the short file, happened to fail. It does not show that the truncation itself is recognised. It also does not cover a server that keeps the connection open and sends nothing more.

The download code in ProtocolUpdateManager probably needs two behaviours, and I still have to check exactly how it reads the stream. A body shorter than the advertised length should end the download as cancelled, and the connection needs a read timeout so a silent server cannot block it forever. The test comment assumes a 10 second timeout, so the production value has to match that.

Both scenarios share the same setup: a loopback server on an ephemeral port, the "2018-09-02 12:00:00" update, the second volume removed, and the first volume's URL rewritten to "/vols/vol04.db" on that port. So I pull that into a downloadFrom helper. The helper sends the 100 of 4096 bytes itself and then hands the exchange to a caller-supplied HttpHandler for whatever happens next. HttpHandler fits well because it is a functional interface whose handle method may throw IOException. The stalling handler can wrap an InterruptedException in one, which is why IOException needs importing. Copying the block twice would also work, but the two cases differ only in how the server ends, so a parameter that expresses exactly that reads better.

For the cut case I call ShadowLog.clear first so log lines from the earlier wrong-key step cannot leak into the check. After waitUntilDone I sleep 200 ms and call idle(). This gives any late main-looper posts or background log lines a chance to land before I assert. Then I scan the "ProtocolUpdateManager" tag and require that no message starts with "Donwnloaded file", spelled exactly as the manager logs it.

For the stall case the handler blocks on a CountDownLatch for at most 30 seconds, which bounds the server thread even if the test fails. I poll isDoneUpdate with 5 ms sleeps and idle() for up to 3000 rounds. That leaves headroom above the 10 second read timeout, since idle() adds time to each round. I release the latch in a finally block so the handler thread does not linger after a failure. Once the update is done the song count must still be 12.

The test now pins down four things. A truncated body never produces the "Donwnloaded file" log. The database and the KEY_UPDATE preference survive a cut download. A stalled server lets isDoneUpdate become true within the polling window. The song count is unchanged afterwards. Separately, the in-place file encryption and decryption in SimpleCrypto gains its own tests showing that a failure leaves the file as it was. That matters here too, because a failed update must not damage files on disk.